In StartFundRaisingDialog, the cancel icon bound to R.id.cancelIv sits in a field called imageView. That generic name hides what the view is and doesn't match its layout id, unlike the other binding, fundRaisingRv. The field should be named after the cancel icon so the dialog code and its binding class read consistently.

The dialog declares an ImageView named imageView, annotated with @BindView(R.id.cancelIv). Its click listener calls Onclick(R.id.cancelIv). StartFundRaisingDialog_ViewBinding assigns target.imageView through Utils.findRequiredViewAsType, using the description "field 'imageView'", and nulls it in unbind(). The neighbouring field, fundRaisingRv, already matches its id, so imageView is the odd one out. I'll rename the field to cancelIv. That follows the existing convention and keeps the id unchanged.

The binding class refers to the field directly, so it has to change together with the dialog. That means the constructor's assignment, the debug string passed to findRequiredViewAsType, the unbind nulling, and the class Javadoc that names the field. In the dialog, the setOnClickListener call moves to cancelIv, and I'll rename the lambda parameter to v while I'm there. The behaviour stays the same: the same id is looked up as a required ImageView, and the listener still routes to Onclick(R.id.cancelIv). Any other reference to imageView in the project would break compilation, so I still need to search for them. A test should check that after binding, cancelIv is non-null and clicking it reaches the cancel handling, and that unbind clears it.